The activity popup dialog, with its full-screen mask and centred card, sets up its window through a set of helper classes whose names say nothing and which sit in unrelated third-party packages. Nobody can tell from reading it what edge-to-edge, cutout, contrast and bar-icon settings the popup applies, and it breaks whenever those helpers move. The popup should look and behave exactly as it does now, using standard platform and AndroidX calls. The claim callback, the dismiss callback and the loading and dismissal flags should also be reachable from collaborating code in the same module.

When the popup's window is set up, it first makes the status and navigation bars transparent. Then it calls a series of helpers with unclear names. On API P and above it calls a static `t` on a class in a video SDK layer package. On Q and above it calls `u_2.o` and `a0_2.t`, the second from a push SDK's commons package. It then calls `p1.l(win, false)`. It also picks one of three controller types, `v2_2`, `t2` or `s2_2`, by API level (R and up, O and up, below O), wraps the decor view in `DataHelper`, and calls `k(false)` and `j(false)` on the result. Last, it installs pass-through insets listeners on the decor view and the binding root through `w0_2.u`. The behaviour probably works, but none of it can be read, and the dialog ends up depending on a video SDK and a push SDK for plain window configuration.

I read these calls as the standard window steps they stand for. The P branch sets the display cutout mode to short edges. The two Q calls turn off contrast enforcement for the navigation bar and the status bar. `p1.l(win, false)` stops the decor from fitting system windows. The controller with `k`/`j` set to false keeps the status and navigation bar icons from using the light appearance. I'll write each step with its platform or AndroidX equivalent: `WindowCompat.setDecorFitsSystemWindows`, the window contrast-enforcement properties, and a `WindowInsetsControllerCompat` built from the window and decor view. I'll use `ViewCompat.setOnApplyWindowInsetsListener` for the two pass-through listeners. For the cutout mode I'll assign the modified attributes back to the window so the change actually reaches the window manager.

I'm dropping the three-way controller selection on purpose. `WindowInsetsControllerCompat` already picks the implementation for each API level, so keeping my own branch would copy that logic and could drift from it. The existing P and Q version guards stay, because the cutout field and the contrast properties don't exist below those levels. The order stays the same: transparent colours, cutout, contrast, decor fitting, bar appearance, padding reset, then the insets listeners.

Two smaller points. In `init`, I'll call `setOwnerActivity(hostActivity)` directly instead of using property syntax. It does the same thing and reads more plainly. I'll also widen `good`, `onClaim`, `onDismissed`, `loading` and `dismissInvoked` from private to internal. Click or dismiss handlers outside this class probably need them; the episode dialog, for example, hands itself to a separate `EpisodeDialogClickListener`. I still need to check which collaborators read these fields. The comment on `dismissInvoked` says `onDismissed` runs once across every close path, and widening access must not weaken that. Outside code should only read the flag, or go through the same guarded path.

The same unclear helpers show up in other window code that is moving to the same APIs. That includes the base package's status-bar and insets utilities, the navigation bar colour runnable, and the episode selection dialog. The `DataHelper` and `p1`-family imports should go away together there. After the change I'll search for any remaining uses, so the helper classes can be removed or at least no longer carry window setup.

For tests, an instrumented check on a few API levels below, at and above Q and R should show the dialog and assert on its window. The bar colours should be transparent. On P and above the cutout mode should be short edges. On Q and above both contrast-enforcement flags should be false. The decor should not fit system windows. The status and navigation bars should not use the light appearance. A second test should close the popup by the mask tap, by cancel, and while hidden, and check that `onDismissed` fires exactly once each time.